In the preferences dialog, the activation combo box ("suggest only" versus the other mode) and the look tab's indicator checkbox both change the same setting. Picking an activation mode toggles the thought indicator. The combo should store and restore its own activation choice without touching the indicator.

At present comboActivation takes its initial index from userSettings.activeThoughtIndicator, selecting 1 when it is true and 0 otherwise. Its item listener writes back "selected index equals 1" into that same boolean. The existing comment says so outright: the combo and the look tab's indicator checkbox drive one value. So the two controls cannot be set apart, and the activation choice is never saved as a setting of its own. I point the combo at userSettings.espActivate instead. It selects index 1 when espActivate equals 1 and index 0 for any other value. The listener stores the selected index directly, which also leaves room for more entries in strAorS later. I also drop the stale comment.

The espActivate field in the settings class still needs a look: whether it exists as an int, what it defaults to, and whether it is saved and loaded. Whatever reads the old boolean to decide activation behaviour probably has to switch to espActivate too. Values other than 0 or 1 fall back to index 0, which is acceptable. A test should check that changing the combo leaves activeThoughtIndicator unchanged, and that espActivate survives reopening the dialog.